The step service and the sport screen each look up today's stored step row for the logged-in user by scanning every stored row with the same loop. That duplication is easy to let drift. The lookup should live in one place, and both callers should behave exactly as they do now.

Right now todaysSteps in StepService calls db.find() to get every StepBean row. It walks the list and returns the step count of the first row whose userId matches UserManager's id and whose time equals currrntDay. If there is no such row, or the list is null, it returns 0. SportMain runs nearly the same loop over myDB.find() inside its handler. One difference: it keeps the last match rather than the first. With at most one row per user per day this probably makes no difference, but it is worth a look.

I'll give MyDB a find(userId, day) overload that does the scan once and returns the row or null. Each caller then maps null to its own default: 0 here, while SportMain leaves its current step value alone. Keeping the method in MyDB also means it could later become a real query if the db layer allows it. After this, the List import is no longer used in this file. A test should pin down the null-list case, no match giving 0, a match returning its step, and rows for another user or another day being ignored.